On the trip cancel screen, each SMS code resend starts a new retriever session and registers the SMS broadcast receiver again. One incoming code can then be handled several times. The receiver also stays registered after the activity is destroyed. There should be only one live registration, and it should be released when the screen goes away.

Right now, the success listener on the SmsRetriever task registers mYourBroadcastReceiver with LocalBroadcastManager for "SMSRECEIVER_BROADCAST". It runs on every resend and never unregisters. Because LocalBroadcastManager tracks each registration of the same receiver object, it probably delivers one broadcast once per registration, so the OTP handling can fire more than once. Nothing removes the receiver at teardown, so it holds a reference to the dead activity. My fix is to unregister just before registering, which keeps a single registration no matter how often a resend happens. I also unregister in onDestroy.

Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so the first run and the case where the session never started are both fine. I'm not using a boolean "registered" flag because it adds state that can drift. A test should resend several times and assert the receiver runs once per broadcast, and nothing after destroy.